The test comments across the job tests open with tracker labels such as "J11/J13" and "Issue 37". Those tags are meaningless to anyone who lacks that list. Each comment should instead state plainly the behaviour it checks, so the tests read on their own.

The header comment of InRoomJobTest opens with "J11/J13 (in the room):", and the doc comment on aRideWithoutSurgeShowsNoSurgeBadge opens with "Issue 37:". The same pattern runs through the sibling job tests. Examples are "J20 (mobile key)", "J12 (check in…)", "J19", and the "Issue 18", "Issue 37" and "Issue 45" prefixes. These labels point at an external list that readers of the code don't share, and they add nothing the sentence after them doesn't already say.

I'll drop only the label and keep the description. Where a parenthetical carried the meaning, as with "in the room", "mobile key" or "change a stay", I'll promote it to the lead phrase and capitalise it. Otherwise I'll start the sentence where the text after the colon began. The wording of each behaviour stays exactly as it is, including the notes in parentheses about what used to go wrong. Those notes are useful context and aren't tied to any tracker.

This touches only comments, so nothing about what the tests do or assert changes. No new test is needed. I'll still search the remaining tests for leftover "J<number>" or "Issue <number>" prefixes so the convention is applied everywhere.